The operation grid fragment is tied to the chat input's callback type, so any screen outside chat, such as the study group screens, has to implement the whole chat input callback just to react to a grid tap. The fragment should accept a small listener of its own that only reports which item was clicked, so non-chat screens can reuse it cleanly.

Right now OperationFragment stores its listener as a ChatInputCallback. When a grid cell is tapped, the item click handler looks up the OperationItem from the adapter and, if a listener is set, calls onAttachmentItemClick with the item's name resource. That couples a generic paging grid to the chat input package. Anyone who wants the grid has to supply a chat callback and ignore its other methods. I will type the field and setOperationListener with a narrow OperationItemListener from the group operation package, whose single onItemClick takes the name resource. I could make the chat callback extend it, but that would leave the fragment depending on chat-specific naming.

The null check stays, so a fragment with no listener still ignores clicks. Every caller of setOperationListener now has to pass the new type. The chat input probably needs an adapter or a lambda that forwards onItemClick to onAttachmentItemClick. That needs checking. A test should confirm that a click reaches onItemClick with the tapped item's name resource, and that nothing fails when no listener is set.